The card-count line in the select-card sheet comes out reversed. With one card saved out of four allowed, it should read "1 av 4", meaning cards listed of the most allowed. Today the two numbers are swapped, which misleads users about how many more cards they can add.

In CardSettingsBinding, when the bits for `hours` change (mask 0xa04), the code feeds `hours` into `addCardLayout.setMaxCount`. When the bits for `price` change (mask 0xa40), it feeds `price` into `setCurrentCount`. The odd names hide what the values mean. `hours` holds the number of cards listed and `price` holds the most cards allowed, so the include gets them backwards. The comment above those calls states the wrong mapping too. The fix is to swap the two setters, so `hours` drives `setCurrentCount` and `price` drives `setMaxCount`, and to rewrite the comment so it says what each value means. The dirty-flag masks stay as they are, because each variable still triggers its own update. `setVisible(isChecked)` also stays unchanged.

I am not renaming `hours` or `price` here, because other parts of this binding probably use them and that still needs a look. A test should open the select-card sheet with one saved card and assert that the text contains "1 av 4". That pins down the order of the two numbers.